The project still builds on the old Android support libraries and needs to move to AndroidX. Separately, a photo picked or taken in the picture dialog reaches the upload task only as an already-open stream. The task never learns which photo it is, so it cannot read that photo itself.

The imports for NonNull, ActivityCompat and FileProvider in PicDialogActivity come from android.support. Other classes are moving to androidx too, so this file switches to androidx.annotation and androidx.core. Those are drop-in package renames with no behaviour change. In the upload branch, the activity builds an UploadAsyncTask with the handler and request code 2002, then calls execute with an InputStream `is` that the activity has already opened.

I want the task to get the photo's Uri and a ContentResolver instead, wrapped in a small parameter holder. The task can then open, and probably close, the stream off the main thread, and it can reopen or inspect the source if it needs to. Passing a bare Uri alone is not enough, because the task has no Context. The activity fills in photoUri and getContentResolver(). I still need to check that photoUri is set on every path that reaches this branch, gallery pick as well as camera capture. UploadAsyncTask's doInBackground must change to match. If the earlier `is` stream now goes unused, I should remove it rather than leave it open. A test should check that an upload from the dialog still reports through code 2002 to the handler, and that an unreadable Uri fails cleanly.